Many Robolectric UI tests fill text fields the same way: they assert that the field is shown and then call setText on it. This repeated pair is scattered across the suites, sometimes merged into one combined assertion. I want one shared way to type into a field, so every test checks visibility consistently before entering text.

Right now this test asserts that etMultiplePhone and etMultipleName are shown, then calls setText on each. The login, register, password, feedback, coupon and personal-info tests do the same by hand. Some of them, such as LoginActivityTest and the register form, check two fields in one assertTrue, so a failure there does not say which field was hidden. The pattern is a precondition for typing, not a separate check, so it belongs in the shared testing package next to click and latestToast. I'll add a type(view, text) helper there that asserts visibility and sets the text.

In this file I'll import testing.type and replace both pairs with calls to it. The toast assertion and the empty Op_RecommendMore check that follow stay unchanged. Other assertions, such as the one on confirmInput.rightButton, are not text entry and stay as they are. The helper should probably fail with a clear message when a field is hidden, so that each field gets its own failure report instead of one merged one.